The order screen's tab list is out of step with the shared order state and the order view model. Its new-order and unpaid badges read from an old shared counter object. The eat-first-pay-later check looks at an order-type property, and each tab is selected through a helper call. The screen and the rest of the order module now keep badge counts, permissions and the service method in one shared place. The tab list should read from that same source so its badges, the gating of the new-order tab, and its selection highlight match the rest of the screen.

CategoryTabListView shows up to three tabs. The new-order tab appears only when orderViewModel.canPlaceOrder is true and orderViewModel.orderType equals "eat_first_pay_later". The unpaid tab sits inside the same canPlaceOrder branch, and the history tab always shows. The two badges collect newOrderCount and unpaidCount from OrderTabCounts in the counter package. Each onClick calls orderViewModel.selectTab with a key and then launches an OrderEventBus emission. History picks emitRefresh or emitReload depending on whether historyOrderViewModel.pageIndex is 0.

The shared state now lives in the orderstate package as OrderCountState, with newOrderCount, unpaidOrderCount, delivery platforms and the permission flags. So I switch the import and read newOrderCount and unpaidOrderCount from it. Keeping OrderTabCounts as a second holder would let the badges drift from whatever writes the counts. The view model's eat-first-pay-later notion is now serviceMethod, the same name the unpaid list reads. I compare serviceMethod against "eat_first_pay_later" with the same string literal. For tab selection I assign selectedTab.value directly instead of going through selectTab. That is probably fine only if selectTab did nothing beyond setting the value. I still need to check that before dropping it, since any extra side effect would be lost.

The order matters in each onClick. The tab is selected synchronously before the coroutine launches, so the highlight changes even if the emission suspends, and the existing comment relies on that. The tab keys "new_order", "unpaid" and "history" must stay exactly the same, because the selected checks compare against them. Other files also need a look: whatever wrote to OrderTabCounts has to write to OrderCountState, and OrderViewModel must really expose serviceMethod and a writable selectedTab. A test should pin down three things. A value pushed into OrderCountState.newOrderCount or unpaidOrderCount shows on the matching badge. The new-order tab appears only when canPlaceOrder is true and serviceMethod is "eat_first_pay_later". Tapping a tab sets selectedTab before its event fires.